The product screen for a place misbehaves when the product data finishes loading at an awkward moment. If the download completes after the activity has saved its state, for example while the user is switching away, committing the list fragment can crash the app. Also, the loaded list always shows the menu, even when the user has already highlighted the services or goods tab. The shared product lists can also be replaced while parsing is only half done. The screen should show the list for the selected tab, stay stable, and recover on the next resume.

Right now the background load assigns fresh empty ArrayLists straight to the activity's servicesList, menuList and goodsList fields, fills them while parsing the JSON, and then calls loadList(menuList) unconditionally. Two problems follow. Until the end of parsing, the fields point at partially built lists, so a tab click during the load probably shows or hands out incomplete data, and a JSONException partway through leaves the fields half filled. And the menu is always displayed, even when bServices or bGoods is the highlighted tab.

I'll build the three lists as locals and assign them to the fields only after every group has parsed, so the fields hold either the old complete lists or the new complete ones. Then I pick the list by checking which tab button isSelected, falling back to the menu, which matches the first-load behaviour. For the crash, loadList uses replace() followed by commit(), and commit() throws if it runs after onSaveInstanceState. Deferring the load until resume would be more invasive. Instead I use commitAllowingStateLoss(): the only thing lost is a list fragment that the next resume reloads anyway. I'll note that in the loadList doc comment.

The tab click handlers probably read the same fields, so they still need a check that they tolerate null before the first load finishes. A test should cover three cases: a load ending after the state is saved does not throw, the selected tab's list is shown when the load completes, and a parse failure leaves the previous lists in place.